The widget control passes bridge results to the state machine under a key typed inline as a string literal. Whatever reads that result has to use the same text, and the two can quietly drift apart. The key should come from one shared definition so sender and reader always agree.

Right now the "sendResults" handler registered on webView calls stateMachine?.receivedResult with the literal "__pluggable_widget_result". The matching key is probably spelled out again wherever the result is looked up, and that duplication is the real problem. A typo or rename on either side would break delivery without any error. KeywordManager is already the home for shared keyword logic, so I'll refer to PLUGGABLE_WIDGET_RESULT_KEY from there rather than adding a private constant in this class, which would still leave the reader side on its own copy. I still need to check that the constant's value is exactly "__pluggable_widget_result", so any existing consumers keep matching.

The handler's behaviour stays the same. Results that arrive after close() are still dropped because stateMachine is null, and non-string payloads still become an empty string. Readers of the result that still use the literal should probably switch to the same constant. A test should send a result through the bridge and check that the state machine receives it under the shared key, with a non-string payload arriving as "".